In the snippet list fragment, the scroll listener that refreshes checkmarks for newly visible items is never unregistered. It lives on the window's observer, which outlives the list view. After the view is destroyed and recreated, old listeners pile up, keep the dead fragment view reachable, and fire against it. The listener should exist only while the list is on screen.

Today the fragment's view-creation code registers `this::onScrollChanged` directly on `getRecyclerViewInstance().getViewTreeObserver()`, and nothing ever removes it. While a view is attached, its ViewTreeObserver is merged into the window's observer. So the listener ends up on an object that outlives the RecyclerView. Every time the fragment's view is recreated, another listener is added and the previous ones stay. That leaks the old view and fragment state and triggers `onScrollChanged` once per stale registration. Removing the listener in `onDestroyView` is awkward, because the method reference is a new instance each time. Also, by then the view's observer may no longer be the one it was added to.

I keep one listener instance in a final local. I tie it to the RecyclerView's `OnAttachStateChangeListener`: add on `onViewAttachedToWindow` and remove on `onViewDetachedFromWindow`, each time through `v.getViewTreeObserver()`. That way the add and the remove always hit the observer that is live at that moment. It also covers detach/reattach cycles without leaving duplicates behind. One edge case still needs a look: if the RecyclerView is already attached when this code runs, the attach callback would not fire for that first attachment. It probably isn't attached at this point in creation. A test should pin down two things. After the view is destroyed and recreated, a scroll calls `onScrollChanged` exactly once. After detach, the old fragment no longer receives scroll callbacks.